The my-circle list screen can crash when an article's comment count comes back after the list has been refreshed or shrunk. Also, a failed load-more leaves paging advanced, so the failed page is skipped on retry. Both should be fixed so the screen stays stable and pages aren't lost.

The event handler that updates an article's comment count reads adapter.getDatas().get(clickPosition) and then compares its id to clickId. The comment already says the id check exists because the row may no longer be the opened article after a refresh or delete. But if the list became shorter, get(clickPosition) throws before the id check can run. I'll add a size check, clickPosition < adapter.getDatas().size(), ahead of the get so that a stale position simply skips the update. I'm not searching the list for clickId. The current behaviour of skipping when the row moved is acceptable, and the bounds check keeps that same intent.

In onError, page was probably already incremented before a load-more request, so a failure leaves it one ahead, and the next attempt fetches the page after the missing one. I'll decrement it only when page > 1, so a failed first load or refresh doesn't push it below the starting page. That assumption about where page is incremented still needs a look. Tests should cover a count event arriving after the list shrinks (no crash, no update) and a failed load-more followed by a retry that requests the same page.